When a back-end error carries a response message with XML-special characters such as <, & or double quotes, the error metadata that goes to the client has to stay well-formed. The wanted behaviour is that those characters are escaped in the serialized metadata attribute, so the client can still parse the error response.

The enterprise error test sets a plain response message, "Over limit", on a VODSDAOException with response code 12. It then checks the response message only as the value stored in the metadata map. That check passes whether or not the serializer escapes attribute values, so it proves nothing about the XML the client actually gets. I'll put characters that need escaping into the message, a less-than sign, an ampersand and embedded double quotes. Then I'll assert on ui.toString() instead of the map.

The test should fix the exact serialized element: a metadata tag with type="error", errortype="enterprise", responsecode="12", and responsemessage written as &lt;, &amp; and &quot;, closed with " />". That also pins attribute order and the self-closing form, which is stricter than a contains check on the value alone. The other tests in this batch also assert on serialized XML, for image flags and symbol deletes. If the metadata writer does not escape yet, it needs fixing there, probably in its shared attribute-writing code.